The settings store is still requested and passed around under the opaque type je.a_2 across screens, view models, the account manager, DI wiring and tests. Code should depend on the Multiplatform Settings `Settings` interface instead, so the settings dependency is readable and uses the library's standard API.

Right now StartScreen builds its StartViewModel with a callback that fetches `je.a_2` from the container and calls `putString("onboarding_shown", "true")`. Every other consumer depends on the same type, whether by lookup or by constructor: MainActivity, ServerSelectScreen, SchoolDirectory, InviteCodes, SettingsTaskSource, OnboardingViewModel and the account classes. The binding in AppModule is registered against `je.a_2.class`. That type name says nothing, so I'm switching everything to `com.russhwolf.settings.Settings`. The singleton binding in AppModule has to be re-keyed to that interface in the same step, or `get<Settings>()` won't resolve.

For StartScreen this is only the import plus the type argument. The key and value it writes stay the same. A couple of call sites use `put(...)` with a string, and on `Settings` those need to become `putString`. The test that checks the start step marks onboarding done should switch to `get<Settings>()` and still find "true" under "onboarding_shown" after tapping through.